The challenge list screen does not build. Its view binding assigns `challengeTab`, `challengeVp`, `tiaozhanModule` and `searchRv` on the activity, but the activity has none of those fields, and the binding uses a helper class that isn't available. The screen should compile and bind its tab bar, pager, module container and search list.

`Challengelist` extends `BaseActivity` and uses ButterKnife, and its companion `Challengelist_ViewBinding` sets four views on the target by id: `challenge_tab`, `challenge_vp`, `tiaozhan_module` and `search_rv`. The activity has `downxiangaotimestart`, `timepicclick` and `applyKind`, but none of the fields the binding writes to. The binding also calls `BindingUtils` from a `bindingsupport.internal` package rather than ButterKnife's own `butterknife.internal.Utils`. Either problem alone stops the build.

I declare the four fields as public members of the activity, since the binding assigns them directly, and add imports for `LinearLayout` and `RecyclerView`. `TabLayout` is probably imported already; that still needs a look. In the binding I switch to `Utils.findRequiredViewAsType` and leave the signatures as they are. The tab pages of `ChallengeSearchFragment` are filled by a `ChallengeFragment` per kind. A useful check is that the activity inflates a layout containing all four ids, because `findRequiredViewAsType` throws when a view is missing.